The oil app screen can crash in two situations. One is when the fragment is destroyed before its list and message handler were ever set up. The other is when a data update arrives with no summaries. Both cases should be tolerated quietly so the screen and app stay up, with the list only refreshed when there is data.

The handler is created in only one place, alongside the list view adapter setup and the EventBus registration, and that setup probably runs conditionally. Meanwhile onDestroy always unregisters from EventBus and calls handler.removeCallbacksAndMessages(null). If the setup path never ran, handler is still null and onDestroy throws. Separately, the update path passes summaries straight into fillPercents and then resourceAdapter.updateData. fillPercents mutates the objects in place and returns the same list, so a null summaries probably fails there or inside the adapter.

I'll add a null check around the handler cleanup in onDestroy and update the comment at creation to match. I'll guard the adapter update so it is skipped when summaries is null, and leave the later modifyAd handling untouched. I'm not moving handler creation out of the conditional block, because queued percent updaters are tied to that setup. The EventBus unregister stays unconditional; whether that is fine when registration never happened still needs a look. Tests should cover destroying the fragment without setup and an update with null summaries; neither should throw.